LoadControl still declares its track-selection callbacks with unclear local types: m_2 for renderers, TrackGroups, TrackSelection, and its Allocator and Timeline also come from local packages. The rest of the player code, including RendererFactory and PlaybackInfo, now uses the androidx.media3 types. LoadControl should use the same media3 types, so implementations and callers compile against one consistent API.

Today LoadControl imports Allocator, Timeline, TrackGroups and TrackSelection from packages outside androidx.media3, and m_2 from androidx.media3.exoplayer. Its two default methods, onTracksSelected and onTracksChanged, take those types as parameters. RendererFactory now returns androidx.media3.exoplayer.Renderer[], and PlaybackInfo carries androidx.media3.exoplayer.source.TrackGroupArray. So a renderer array built by the factory would no longer fit these signatures. I will point the imports at the media3 Allocator, Renderer, Timeline, TrackGroupArray and ExoTrackSelection, and update both method signatures to match. I will not touch the method bodies or the comment about overriding one method of each pair.

The two defaults still call each other. Per the existing comment, an implementation that overrides neither recurses until StackOverflowError. Changing the types does not alter that. Classes implementing or calling LoadControl probably need their parameter types updated too, and I still need to check those. The unused local Timeline.EMPTY assignment stays as it is. A useful test is an implementation that overrides only onTracksChanged: when onTracksSelected is called with media3 Renderer and ExoTrackSelection arrays, the call should be delegated to the override.